The permission dialog's code is written against unclear single-letter names (a manager type `c0`, calls like `I`, `U0`, `Z0`, fields `o0` and `t0`) instead of the normal fragment and dialog API. That makes it hard to read, hard to keep working with the rest of the dialogs, and awkward to call from Java. Behaviour should stay the same. Any existing permission dialog is dismissed before a new one is shown, and the new dialog can't be cancelled. It shows the permission's title, its message and the right button label through the shared confirmation-dialog layout.

Today `show` takes a `c0`, looks up an existing fragment with `I(TAG)` and, only if it is a `PermissionDialogFragment`, calls `U0` on it. Anything else registered under that tag is left alone. It then builds a new instance, sets `o0 = false`, calls `t0?.setCancelable(false)`, writes the permission and the go-to-settings flag into `arguments`, and shows it with `Z0(manager, TAG)`. What these names do is unclear from the names alone. Judging by their use, they are the fragment manager, find-by-tag, dismiss, the cancelable flag, the dialog and show.

I want the plain API. `show` will take a `FragmentManager`, use `findFragmentByTag` and `dismiss`, set `isCancelable = false`, and call `show(manager, TAG)`. The single `isCancelable` setter covers both the flag and the dialog, so the separate null-safe dialog call goes away. I'm adding `@JvmStatic` so Java callers can use `PermissionDialogFragment.show(...)` without going through `Companion`. The `arguments!!` assumption stays. It still throws if the base class hasn't created the Bundle, and the comment keeps saying so. I'm only updating the doc comment so it no longer mentions `U0`.

For the view, I'll inflate `DialogBinding` through `DataBindingUtil.inflate` with `R.layout.dlg_confirmation`. That matches how `ConfirmationDialogFragment` now builds the same binding. In that binding, first text is the title, second the message and third the positive button text, so I call `setFirstText`, `setSecondText` and `setThirdText`. The permission's string resources are read as `titleRes` and `messageRes` instead of `mExplanationTtl` and `mExplanationMsg`. That rename has to land in `PermissionManager.Permission` at the same time, and every other user of those fields probably needs updating too.

Callers that currently pass a `c0` need a look to make sure they now pass a `FragmentManager`. A test should check these things. An existing `PermissionDialogFragment` under the tag is dismissed, while an unrelated fragment under the same tag is not. The new dialog isn't cancelable. Its arguments carry the permission and the flag. The binding shows the permission's title and message, with "go to settings" or "OK" as the button text depending on the flag.